Deleting a concept whose sub-concept hierarchy is a diamond fails or misbehaves. A sub-concept reachable through more than one parent is visited again after it has already been deleted. Each sub-concept should be deleted exactly once, so that cascading deletion works on multiple-inheritance hierarchies.

In deleteConcept, the cascading branch collects getAllSubConcepts(context) into an ArrayList. It then calls deleteConcept(context, false, properties) on every non-null entry. The list evidently holds one entry per path. So in a diamond, where D is under both B and C, D appears twice. The second call then acts on an object that no longer exists, which probably throws, or at best repeats work. The cause is the duplicate entries, not the deletion itself.

I could deduplicate inside getAllSubConcepts, but other callers may depend on its current output, so I'd rather not change it here. Instead I keep a StringList of object ids already deleted in this loop and skip any repeat. I key on getObjectId() rather than object identity because separate Java instances can wrap the same business object. A test should build a diamond, delete the root, and check that the call succeeds and that every concept is gone.